Filtering the library lists is fragile. Searching albums, artists or songs while a list still has its trailing loading row can crash or miscount. Deleting a song from a filtered offline list, or dragging or swiping a filtered favourites list, can lose the songs hidden by the filter once the search is cleared. Tapping a song just as the list refreshes, before the ad finishes, can start the wrong song. "Set as alarm" fails on files with no duration tag. Every case should keep the full list intact and behave the same whether or not a search is active.

Before touching the adapters, I want the library tests to describe the situations users actually hit. Right now the song-list tap test goes through a helper that clicks and lets everything settle. That hides a timing window. The row's click handler probably resolves the tapped position only after the ad's outcome comes back. If the adapter was refreshed with notifyDataSetChanged in between, the holder's adapter position is no longer valid, and the wrong song or nothing gets queued. So the test will click the row directly, refresh the adapter, and only then idle the main looper. It then expects three songs in Constant.arrayList_play and playPos 2. The fix should capture the song and index at tap time rather than reading the holder position later.

The paginated lists append a null item as the loading row. The filters in AdapterAllSongList, the album and artist adapters, and the category adapters probably read a title from every element, so a null there throws during filtering. The filtered result should skip the null. For AdapterAllSongList, filtering "yağ" over one real song and a null should leave one item, and Turkish case folding has to work on "Yağmur". In the album and artist screens, I will add a null to Constant.arrayListOfflineAlbums and Constant.arrayListOfflineArtist before searching, and still expect one match. On the category side, clearing the filter should bring the null back, so the count returns to four. That means an empty query restores the original list as-is, loading row included, and does not rebuild it from filtered copies.

The harder part is mutation while filtered. On the offline song list, deleting a file from a filtered view probably removes by the filtered index from the backing list, or the cleared filter restores a stale snapshot that still contains the deleted song. The test filters down to the first row's title and deletes it. It then checks the file is gone, clears the filter, and expects exactly one song left. The favourites test elsewhere does the same for drag and swipe. After filtering to "favori" and moving row 0 to 1, the stored order must be 3,2,1, so the move maps back onto the full list. A dismiss followed by a stale tap on the removed row's option button must leave 2,1, and clearing the filter must show two items. I prefer mapping filtered positions to items in the full list over disabling edits while a search is active, because users do reorder and delete from search results.

"Set as alarm" reads the duration from the file's metadata. When the tag is missing, the value is probably null and the parse fails before the ringtone is set. The test will run the alarm option on a file without a duration tag and expect the alarm_set toast. Only after that does it add metadata of 2560 and exercise the ringtone, notification and alarm rows as before. A missing duration should fall back to setting the whole file.

I also need to check every adapter whose filter runs over a list that can hold the loading row. The ViewHolder binding for the null row must stay on the loading view type, not the song type. The stale-tap case means click handlers should ignore positions that are no longer valid rather than index out of range.

The tests should pin down the exact counts after filter and clear, the persisted favourites order and contents, that the file is really deleted, and that the play queue and position come out right after a mid-flight refresh.